The coupon price display does not build cleanly. Callers of the goods price helpers hold the coupon-availability result as a String in one place and a boolean in others, and the Kotlin PDD adapters expect an integer prefix. Every price list should compile again and show the correct price prefix.

In the grid item, `GoodsFromUtils.canUseQuan(itemPrice, discountPrice, (int)mCouponPrice)` is stored in a String. `SearchDialog` and `NewHomeConvertLinkAdapter` store the same call in a boolean. The Kotlin adapters `HomePddSpecialAdapter` and `HomePddHotAdapter` declare the `getPricePrefix` result as `Pair<Int, Int>`. The Java callers, however, read it as `Pair<String, Integer>` and concatenate `pair.first` into the price text. So the call sites disagree with each other and, probably, with the utility itself. The fix is to settle on one contract: `canUseQuan` yields an int that goes straight into `getPricePrefix`, and the prefix pair is String plus Integer.

I will retype the local to int here and in the other two Java callers, and change the four Kotlin pairs to `Pair<String, Int>`. I am not converting to boolean or String at each site, because that would keep the same meaning spread across several types. The `(int)` truncation of the coupon amount stays as it is (3.9 becomes 3). Any other callers in the project still need a look. A test should confirm that everything compiles and that the prefix differs between an item with a usable coupon and one without.